In the cloud-over meeting list, rows are reused as the user scrolls. When a row's creator or attendee names are not cached, the row fires an async user lookup. If the row is rebound to a different meeting before that lookup returns, the late callback writes the old meeting's names into the new meeting. Users then see the wrong opener or attendee names on a meeting. A row bound to an unknown creator also keeps showing the previous meeting's opener while it waits. Each row should only ever show names belonging to the meeting it currently displays.

Today `setMeetingCreator` checks the user cache. If the creator is missing, it calls `ConversationManager2.updateUsers` and in the callback calls `setOpener` with the fetched name, guarded only by the creator id matching the result. While waiting, nothing clears the opener, so a recycled view keeps the previous meeting's opener text. Likewise `loadAttendeeNames` runs its runnable once from the cache. It then calls `forceUpdateUsers` and runs the same runnable again when that returns. The runnable captures the old `data` and old member list. So a late callback repaints attendee text for whatever meeting the view showed when the request was made. The creator-id check does not save us here, because it compares against the captured `appoint`, not against what the view is bound to now.

I plan to keep two fields, `boundCreatorAppoint` and `boundAttendeeAppoint`. I set each one at the start of its bind path, and each callback bails out unless the field is still identical (`===`) to the appoint it captured. This is the least invasive fix. Cancelling the requests is probably not possible through this API. Comparing by meeting id would wrongly accept a rebind to a different object for the same meeting, which is harmless anyway, so identity is fine and simpler. I keep separate fields because the two paths are entered independently; one shared field might be set by one path and not the other. I also clear the opener to an empty string before an uncached lookup, so a stale name never shows in the meantime.

Edge case: rebinding to the same appoint object lets the earlier callback still apply, and that is correct. A test should bind a view to meeting A with an uncached creator and attendees, rebind it to B, then deliver A's callbacks. It should check that B's opener and attendee text are unchanged, and that the opener was blank while loading.